The web-view helper class is noisy with redundant code that the IDE and compiler flag: it casts the context to Activity where a plain Context is enough, and it calls toString() or prepends an empty string to values that are already Strings. This clutter hides the casts that really matter and adds to the warning count alongside similar cleanup elsewhere in the project. I want these spots simplified so the class reads cleanly and its warnings go away. Keyboard hiding, the loading dialog, web-view command dispatch, alert dialogs and the date picker must all behave exactly as they do now.

In endEditing the code casts m_context to Activity just to call getSystemService, and the loading setup casts it again before passing it to the ProgressDialog constructor. Both calls probably accept a plain Context, which is presumably what m_context is declared as, so the casts add nothing. The casts that matter stay: getCurrentFocus needs an Activity, and viewUtil.addAlertDialog is handed (Activity)this.m_context. One small difference is that the ProgressDialog path no longer fails with a ClassCastException at construction if the context is not an Activity. In practice the subclasses I know of pass an Activity-backed context, since PMALoginViewController casts it to PMANavViewController, so I don't expect any visible change.

The string handling is simpler still. In the web-view click handler, the alert handler and the date-picker handler, seppar comes from String.split, so every element is already a non-null String. Calling toString() on it or writing ""+seppar[i] returns an equal string, and dropping those calls changes no value. In the date picker, the dateinit and cmd assignments keep the same content, and dateinit is still split on "-" afterwards. I am not touching the control flow around these lines, including the length checks, which stay as they are. I am also not adding new casts or suppression annotations in place of the ones I remove.

This is one part of a wider warning cleanup. Other classes drop their own redundant casts, toString calls and @SuppressWarnings annotations in the same way, so the whole thing should still compile together. A test should show that the command strings reach switchAction, switchActionArray and addAlertDialog unchanged, and that the date picker still opens on a given date or on today's date. It should also confirm that the keyboard still hides and the loading dialog still appears from an Activity context.